Many methods in the audio package have short, opaque names such as single letters or letters with numeric suffixes. Callers can't tell what they do without opening each one. The recorder, player, mixer and processing classes should use descriptive names instead, so the code can be read and maintained. Some of these names are already used by the recorder's static entry points, so the per-platform hooks need names that don't collide with them. Recording, stopping, shutting down, listener handling and the Vorbis and µ-law encoding paths must keep working exactly as they do now.

The Javasound recorder overrides a set of package-private hooks from AudioRecorder: getInputStream, start, isActive, stop, close, addListener and removeListener. It also has a private synchronized isRecording that reads the recording flag. AudioUtil, meanwhile, calls the recorder's static facade through names that are hard to read, such as AudioRecorder.a(type), a_8() and e(). Those static entry points are getting descriptive names: setDataFormat, getInputStream and shutdown. That creates a problem. A static getInputStream on AudioRecorder cannot sit alongside an instance getInputStream that this subclass overrides, because Java rejects an instance method with the same signature as an inherited static one.

So the instance hooks need their own namespace. I'll give the overridable hooks a leading underscore that mirrors the public operation each one backs. start becomes _record, isActive becomes _isRecording, close becomes _shutdown, stop becomes _stop, getInputStream becomes _getInputStream, and the listener pair becomes _addUpdateListener and _removeUpdateListener. I could have picked unrelated names like "implStart" for the hooks. I prefer the prefix because a reader sees at once which public call leads to which override. The private isRecording would now sit right next to _isRecording, and it may also clash with a static isRecording on the base class, so I'll rename it to isRecordingFlag. That name says it only reads the field.

The method bodies stay as they are. isActive used to call getStream() to check for a live stream. I'll point it at _getInputStream(), which returns dataStream. I still need to check whether getStream did anything more than that before I treat the two as equivalent. The hook keeps the same rule: it returns false only when the flag is down and the stream is null. That means it still reports true after _stop() until _shutdown() clears the stream. The two-phase stop stays the same: it waits on stopLock, then lowers the flag, then closes the line.

Several comments describe ordering in terms of the old names. setSourceLine assigns the field first because the add-listener hook does nothing while sourceLine is null. close removes line listeners before nulling the line because removal is a no-op afterwards. The reader thread's notifyAll must hold the same monitor that the stop hook waits on. These constraints are subtle, so the comments have to name the new methods or they turn misleading. The loops inside setSourceLine and _shutdown must call the renamed listener hooks.

The same renaming reaches classes this recorder depends on. AudioProcessing.process(bufStream, getProcessingConfig()) becomes AudioProcessing.wrapStream(bufStream, getDspListener()). I'll check that getDspListener hands back the same object that getProcessingConfig did, so DSP behaviour doesn't drift. In the Vorbis path the nested VorbisInputStream type and the create factory get clearer names: PcmToOggInputStream and createPcmToOggStream. The arguments stay the same, starting with sample size, channels, endianness and sample rate. The base AudioRecorder must declare the new abstract hooks and call them from its static facade. Other implementations of AudioRecorder, if there are any, probably need the same overrides renamed, and I'll search for them.

Tests should pin down that behaviour is unchanged. A full record, getInputStream, stop and shutdown cycle through AudioUtil should still produce data for each format, including ULAW and VORBIS. _isRecording should stay true between stop and shutdown, and turn false afterwards. Line listeners registered before a line exists should be attached once setSourceLine runs, and removed during shutdown before the line is cleared. A stop issued while the reader is still draining should still return after the wait ends.